The mail webapp's controller bean starts a background thread on context startup that sends mail. Nothing checks that this thread runs or that a message actually goes out. The servlet tests also have no SMTP server to receive it. Separately, looking up a single setting by key in the mail configuration does not return the mail values. I want tests that prove the bean sends real mail when the webapp boots, and I want key lookups to read the mail settings.

The servlet test builds a DispatcherServlet on WEB-INF/mail-servlet.xml from the exploded webapp, running against the embedded database. Its tests cover the services and tracing output, but nothing covers the mail controller bean's thread. Outside a container the JNDI mail session lookup fails, so the code falls back to JavaMail's default session. That session takes its host and port from system properties. Today those properties point nowhere useful, so any send either fails or goes somewhere it shouldn't.

I'll start a GreenMail SMTP server on a dynamic port in the @BeforeClass and set mail.smtp.host and mail.smtp.port from it. A dynamic port avoids clashes with other suites, including a standalone test of MailController.main that does the same thing. Ordering matters. The properties must be set before servlet.init, because the thread probably begins sending as soon as the context refreshes. I prefer a real SMTP receiver to mocking Transport because it checks the whole path through the default session. The new test waits up to 5000 ms for at least one message and asserts that the first subject is "Testando 1". It doesn't pin a total count, since the thread may keep sending while other tests run.

While checking the configuration I found that ProjectProperties.getProperty reads from projectProperties rather than mailProperties. As a result, a key like mail.porta probably comes back null. I'll point it at mailProperties. Its test should check that the key lookup agrees with getConfiguracoesEmail and that an absent key returns null.